Calls into the SDK's device helper are inconsistent. Some callers use sendAction, some sendEvent, some a or b, and some go through syncManager.send. The same "start"/"stop" signals should reach the device helper through one uniformly named entry point, so call sites read alike and stay easy to follow.

SettingsAuthListener sends "start" through SdkHolder.sdk.deviceHelper.sendAction in two places. The first is the branch of the prompt callback where no update dialog is shown. The second is onStart. In both cases updateFirmwareBadge is called as well. Elsewhere the same kind of signal goes out under other names: sendEvent for LbsEvent objects, opaque single-letter methods, and syncManager.send in the CommonSettingActivity listeners. I want one name, post, for handing both action strings and event objects to deviceHelper. Keeping a separate verb per payload type would leave the inconsistency in place.

In this file I only change which method is called. The strings stay as they are, including "start", and the badge refresh and branch structure stay untouched. The other call sites have to move too: the update tasks, the switch listeners, the version and upload callbacks, and the LBS service. The syncManager callers need the most care, because they switch objects as well as method names. I still need to confirm that post with a String does what sendAction did. A test should check that each callback path still posts "start" exactly once and still refreshes the badge.